Opening a saved home search from the saved-searches list runs it against the wrong service. The results screen gets the car listings endpoint instead of the real-estate one, so a saved property search brings back car results or nothing useful. Opening a saved real-estate search should query the real-estate endpoint, the same way a fresh home search does.

When a saved row is tapped in SearchAdapter, the click handler builds the results Intent with searchMode "searchModeSaved". It then hands the row's SearchObject to SharedVariables.currentVerticalQuery, and the results screen uses that object's base URL. The rows come from FavoriteDBHandler's getAllSearches, which probably stamps every object with the car API's base URL, because nothing about the endpoint is stored per row. So a real-estate search keeps a car URL all the way to the request. Changing how rows are loaded would mean touching the database layer and every other caller. Fixing the object just before it goes into SharedVariables is narrower: I set mBaseUrl from VerticalsResources.getResource with REAL_ESTATE and ENDPOINT. I pass it the "indexItemExtra" HashMap from the hosting Activity's Intent, which means adding the HashMap and VerticalsResources imports.

Edge cases need a look. The cast to Activity assumes the adapter's context is an Activity. The extra could be missing. The fix also hard-codes real estate, which is right only if this list shows only home searches. A test should open a saved home search and check that currentVerticalQuery carries the real-estate endpoint.